The player class carries a misspelled private field, `mEventsCommnad`, which holds the command code of the latest network event. It also wraps arguments in redundant explicit boxing casts when it starts the seek and set-data-source tasks, and it compares the SDK level against a bare 17 before querying audio output properties. None of this changes behaviour, but it makes the code harder to read, search and review. Fix the spelling, drop the needless casts, and express the API level check by its named version, all without changing what the player does.

The field holding the last network event's command is named `mEventsCommnad`. It is written in the native event callback alongside `mEventsParam1` and `mEventsParam2`. It is read in the runnable that forwards events to `mpegListener.onFFNetworkEvents`, where a 0/1800 pair also installs the reconnect timer. The time-update runnable sets it to 0 before reporting 2800 once a TCP reconnect succeeds. Every use lives in this class and the field is private, so I can rename it to `mEventsCommand` at each site with no effect on callers. The stale-overwrite behaviour the comment describes, where a newer event replaces the fields before an earlier post runs, is a separate matter and I am not touching it here.

In `seekTo`, the argument is cast to `(Long)` around `(long) (i*AV_TIME_BASE_DOUBLE)/1000`. The cast to long binds to the product before the division, so the expression is already a long divided by an int, giving a long. The varargs parameter of the task's execute probably takes Long, so autoboxing gives the same Long without the explicit wrapper. The computed value, milliseconds scaled by `AV_TIME_BASE_DOUBLE` and divided by 1000, stays identical. I must keep the inner `(long)` cast where it is, because moving it would change truncation.

The same reasoning applies to `setDataSource`. There the `(Integer)` casts on `videoStream`, `audioStream` and `subtitleStream` only force boxing that the compiler performs anyway when ints go into the execute varargs. The task probably receives them as Object and unboxes them as Integer, so the runtime types it sees do not change. I should still confirm that `SetDataSourceTask` reads them as Integer and not as some other wrapper. If it did, dropping the cast would change nothing anyway, since int always boxes to Integer.

The audio property lookup guards `AudioManager.getProperty` with `SDK_INT >= 17`. The comment next to it already explains the API 17 requirement. `Build.VERSION_CODES.JELLY_BEAN_MR1` is that same level, so the comparison keeps its meaning and the intent becomes readable and lint-friendly. One thing to check: the left side still spells out `android.os.Build` in full, while the constant uses the short `Build`. The file has to import `android.os.Build`, otherwise it will not compile. If that import is missing I either add it or qualify the constant in full.

No test can see any of this directly, because nothing about behaviour changes. What matters is that the class compiles and that the existing paths behave as before. A seek to 2500 ms should still hand 2,500,000 µs to the seek task. Event 0/1800 should still start the reconnect timer before the listener is notified. A successful reconnect should still report 0/2800. Devices below API 17 should still pass "-1" for sample rate and frames per buffer.